The audio player screen's progress display sometimes freezes while audio keeps playing. This happens when the screen is paused but not stopped, for example when a dialog or another window partly covers it, and it does not recover when the user comes back. Setting up the player can also crash the app when the media player is in an unexpected state. Progress should keep updating for as long as the screen is started, and a failed player setup should be logged rather than take the app down.

The progress runnable is posted in onStart and, as its comment says, keeps reposting itself even while nothing plays. It is removed in onPause, though. onPause is not always followed by onStop, so a pause and resume with no stop leaves the ticker removed, and nothing posts it again because onStart never runs. The progress display then stays frozen until the fragment goes through a full stop and start. Removing the callbacks in onStop fixes the pairing, since every onStop is followed by onStart before the fragment can be seen again. It also avoids posting twice: besides the runnable reposting itself, onStart is the only place that posts, and onStop is now the only place that removes. I'll update the comment to name onStop.

In initMediaPlayer I'll build the MediaPlayer in a local variable, assign it to the player field, and then configure and prepare the local instance. Right now every call reads the field, and the completion handler, and probably other code, releases the player and changes that field. If the field changes during setup, the calls would land on a different or released object. With the local, setup always targets the instance it just created. MediaPlayer's setters and prepare can also throw IllegalStateException, which is unchecked and currently not caught, so it crashes the app. I'll catch it next to IOException and log it the same way.

A test should check that the progress ticker still runs after pause and resume, that onStop removes it, and that a stop and start leaves exactly one runnable posted. For setup, an IllegalStateException thrown while preparing should be logged, not crash. Other places that touch the player field still need a look for null and release handling.